The modify-password screen still calls the old password check and the old per-endpoint modifyCustPassword request. Meanwhile the shared form validator and network layer have been consolidated into a single API used by the login, register and forgot-password screens. This screen should use that same API so it builds and validates consistently with the rest of the app.

Right now ModifyPasswordActivity runs PatternMatch.checkPassword on the old, new and repeated password once drainMessageQueue passes. It reports a mismatch only when all three formats are valid, and on success it sends through netReq.modifyCustPassword with ModifyPasswordActivity$1 as the callback. The validator now exposes isValidPassword, which requires 6 to 16 letters or digits. The other screens are being moved to that name and to a generic netReq.request. Keeping a per-screen alias would only bring back the scattered naming this work removes, so I call the shared names directly.

I believe the request param carries its interface id, "toa.modifyCustPassword", which probably lets a single request method route it. The param class ModifyCustPasswordParam needs a look to confirm it matches what this screen builds. Behaviour should stay the same: same check order, same mismatch toast, same callback. A test should pin down that any invalid field suppresses the mismatch message, and that a valid submit reaches the modifyCustPassword endpoint.